The adapter's debug logging, which records the input date string and the parsed date, goes through an unclear helper class imported from the Material library (`R$style.y`). It should use the app's own logging helper so the intent is readable and the app no longer relies on that library-internal class.

Right now the adapter's bind code logs `strDate` and the parsed `dateInput` through `R$style.y`, around the `sdf.parse` call. That class sits in the Material component's package, and the single-letter method name says nothing about what it does. The call sites suggest it is an info-level log. Other classes are being moved the same way: `y` becomes `logI`, `e` becomes `logD`, and `h` becomes `logE` on a project `AppUtil` class. So here I swap both calls to `AppUtil.logI`, swap the import, and leave the try/catch and the parse logic alone.

One side effect of the swap is that it keeps the same tag and message text, so the log output should look the same. `AppUtil` must exist with a matching `logI(String, String)` signature. The remaining `R$style` users across the project still need checking so the import can go away everywhere. A test mainly needs to confirm that the date formatting still behaves the same after the swap.